The file inbox presenter logs its reject and update failures through an import and call chain whose names (e_2.b(TAG).b(...)) say nothing about the log level or the logger. The same pattern runs through the other presentation classes. These calls should use the project's tagged logger with readable level names, so the code is easy to follow and the failures are clearly logged as errors.

Right now the presenter imports e.b.a.e_2 and logs with e_2.b(TAG).b(...) in two error callbacks: one when rejecting a fileInfo fails, and one when the update, which uses retry(1), fails. The short names hide both the logger and the level. In the sibling classes that move together with this one, .a maps to debug, .c to info and .b to error. So both calls here become error-level calls on XLog.tag(TAG). Each still receives the message and the throwable. I am switching this import to com.elvishew.xlog.XLog instead of wrapping e_2 in a helper, so every class shares one readable logger API.

The message strings, the view calls (setProcessing, showError) and the ApiException branch stay as they are, so only logging changes. The "%s" concatenated ahead of e.message is odd, and I am leaving it for a separate look. Other files still need the same import swap, including some that also use short RxJava names. A check should confirm that both failure paths log at error level under TAG with the throwable attached, and that the error text still reaches the view.